The year spinner in the case-entry dialog has a bad final entry: scrolling to the bottom of its drop-down does not show a proper last year. The list should end cleanly on 2100年, and opening or drawing that entry should work like any other year.

InputDlg builds the year list in a String array Y sized 302 and hands it to the SpnY spinner. The fill loop probably writes only 301 year labels, ending at 2100年. That leaves the last slot null, and the adapter offers it as a real item. Its drop-down row then draws blank or fails when the adapter tries to turn null into text. The simplest fix is to size Y at 301 so the array matches what the loop writes. I am not widening the loop, because that would add a year past 2100, beyond the range the dialog means to offer. I still need to check that nothing else depends on the count of 302, such as index math for the default selection or for mapping a chosen position back to a year.

In InputTest I add a check to checksThenPai. It takes the adapter's drop-down view for position getCount() - 1 and asserts that its text is exactly "2100年". That pins down two things at once: the list's last item is a real year, and that item renders without error.